The card adapter for the search results header reaches Kotlin runtime helpers and nullability annotations through an internal package whose classes and methods have short, unclear names, such as a one-letter null check and an opaque "first element" call. This makes the adapter hard to read and review, and ties it to wrappers nobody can explain. It should instead use the standard Kotlin library and the usual JetBrains nullability annotations directly, with their real, self-describing names. Behaviour must stay exactly the same: the same null checks, and the same label chosen from the first card.

Right now CardsAdapter imports Intrinsics and CollectionsKt from an internal av/du package, and NotNull and Nullable from an internal t00 package. The constructor, the bind method G, the create method I and the CardViewHolder constructor all guard their arguments with Intrinsics.p(...). The result of ItemSearchAllHeaderBinding.inflate goes through Intrinsics.o(...). The label logic calls CollectionsKt.G2 twice to get the first SearchRibbonWrapper, once on the passed-in items and once on cards.f(). From how they are used, p is a parameter null check, o is an expression-value null check, and G2 returns the first element or null. With these names, though, a reader has to infer all of that.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.NotNull/Nullable. The calls then become checkNotNullParameter, checkNotNullExpressionValue and firstOrNull. I am choosing the real library entry points over keeping the internal classes with friendlier aliases. An alias layer would still be a second copy of stdlib behaviour to maintain, and the messages and semantics of the stdlib checks are what every Kotlin-aware reader expects. The argument strings stay as they are: "cards", "holder", "parent", "itemBinding" and "inflate(...)". Any null-failure message therefore names the same thing. The databinding and model2 imports are project classes, not runtime helpers, so they stay. Other short names, such as G, I, H0, B and cards.f(), belong to the adapter, binding and LiveData APIs. Renaming them is a separate matter and out of scope here.

The edge cases are about keeping the label behaviour intact. When items is null, the default label holds. firstOrNull on an empty list returns null, which must also keep the default, just as the current call does. An empty video type string keeps the default too. The second lookup on the current LiveData value must still fall back to a null type when that value is null or empty. None of those branches change, only the helper they call. A null lifecycleOwner reference still leads to H0(null) in the create method.

This is not a one-file job. Other classes in the project use the same internal wrappers and need the same treatment, including the URL opener, the notification adapter and the recommendation code. There, the wrappers also cover things like Unit, Function1, Observer, ListUpdateCallback and the SMAP SourceDebugExtension annotation. The build probably already has kotlin-stdlib and the JetBrains annotations on the classpath, but that needs a look. Once every caller is moved, I should check whether the internal wrapper classes are still referenced anywhere before deciding what to do with them.

A test should pin the existing behaviour. Passing null for cards, holder, parent or itemBinding should throw, and the exception message should name that parameter. getLabel should return the default label for a null list and for an empty list. It should also keep the default when the first item's video type is empty. For a non-empty type, it should derive the label from the first card only, ignoring later items, so the firstOrNull swap is proven equivalent.